When a ride is completed, the ride-completed screen gets the wrong ride id and fare because the values from the booking flow are passed in the wrong order. The screen should get the ride id, fare and campaign code correctly. The ride-completion observer also needs to be callable from other files.

Right now the STARTED-scoped observer collects `bookingFlow` and destructures each emission as (id, driver, vehicle). It then calls `ActionElreVoToRideCompleted(driver, id, vehicle)`, and the comment says the action takes the driver first. The Triple actually holds (ride id, fare, campaign code). The action's parameters are (txnId, fair, campaignCode), the same order as the Triple, though I should confirm that against the generated action. With the current call, the fare ends up in txnId and the ride id ends up as the fare. The fix is to pass the three values in the order they are destructured.

I considered renaming the destructured variables. Instead I'll keep the change small and rewrite the comment so it states what the Triple holds and the order the action expects. I'll also drop `private` on `elreVoObserveStartedCoroutine`, the same as for `elreVoObserveCoroutine`, because it is probably launched from another file now. A test should emit a Triple and check that the navigation action gets txnId from the first element, fair from the second and campaignCode from the third. It should also check that navigation happens only while the fragment is at least STARTED.